Tests for the video player and list screens need a real parsed feed to hand to activities, but today the feed-writing test helper can only write XML files. Tests cannot easily get the feed object that the app's own parser builds from those items, so they cannot check parsing or drive screens that expect that object.

The FeedHosts rule already builds an RSS document from item strings and writes it under its temporary folder through write. Tests that put a feed into an intent, like the player screens taking "feed" and "pos" extras, need an RSSFeed, and building one by hand would skip the app's own parser. So I'll add a helper that writes the items to a file and runs DOMParser.parseXml on that file's URI, built from folder.getRoot(). Going through the real parser keeps the test feeds the same as what users get, and it lets a parser test check field extraction on that same object.

I'll use a fixed file name and reuse feed for the XML, so the markup stays consistent. This needs imports for DOMParser and RSSFeed. Tests should pin down item count and order, each field's value, and trimmed whitespace. A missing video URL should give an empty string.